When sending or verifying an SMS code in the community identity rebind screen, a failed user check currently also shows an "invalid input" error, even though the input may be fine. Only real input problems should surface that error.

Right now both sendSms and verifySms combine two conditions into one branch: if guardUser() fails or the state's canSendSms / canVerifySms flag is false, they set the error to CommunityIdentityUiError.INVALID_INPUT and return. So a user-guard failure is reported as an input problem. guardUser() probably already handles its own failure, such as setting a more fitting error or redirecting, and then the invalid-input update overwrites that or misleads the user.

I'll split each check. If guardUser() fails, the function returns at once without touching the state. Only when the capability flag is false does it set INVALID_INPUT. In sendSms the mobile capture before the checks stays where it is, so the request and the later staleness check still use the same number. Tests should cover two things. First, a failing guard leaves the error unchanged from whatever guardUser() produced. Second, a passing guard with canSendSms or canVerifySms false still yields INVALID_INPUT.